Reading a whole text file line by line into a string is implemented twice: once in WLScheduled.bacaFile for a file path and again in GetAllRawFiles for bundled raw resources. The duplicated logic should live in one place, so that both sources produce identical output and any fix applies to both.

Today bacaFile opens a BufferedReader over a FileReader, appends each line followed by '\n', and closes the reader in a finally block. GetAllRawFiles does nearly the same loop over a BufferedReader wrapping an InputStreamReader on the resource stream. These are two copies of one routine. I'll pull the GetAllRawFiles loop out into a static helper that takes an InputStream, reads the whole stream with each line ended by '\n', and closes it. Its raw-resource method then returns that helper's result, and bacaFile just passes it a new FileInputStream(path). The imports for BufferedReader and FileReader are then unused here, and FileInputStream replaces them.

One subtle point is encoding. FileReader and an InputStreamReader built without a charset probably both use the platform default, so the decoded text should not change, though I'll confirm that. Because the helper closes the stream itself, bacaFile must not close it again. A FileNotFoundException from the constructor still propagates as an IOException. A test should check that both paths give the same output for the same content, including a final line without a trailing newline, and that the stream is closed afterwards.